In the delete-result handling of FaceViewPagerActivity, the local variable holding the "dedup" preference from IDrivePrefFile is called storeName1. That name says nothing about what it holds. It should be renamed to say it is the dedup flag, so readers stop misreading the dedup branches, with no change in behaviour.

The handler reads settings.getString("dedup", "no") into a variable named storeName1. It then uses it twice. The first time it decides whether the WHERE clause matches sourcepath against Utility.getFilePathforDedupUsers(path). The second time it decides whether storedpath is rewritten the same way. The name suggests a store or account name, not a yes/no flag, so a reader has to scroll back to the getString call to see what the equalsIgnoreCase("yes") checks mean.

I'll rename it to dedup, after the preference key, and update both uses. I'm not adding a boolean helper, because that would change how the flag is read. The read, the default "no", the case-insensitive comparison and both branches stay exactly as they are. The same kind of rename is being done elsewhere, for example bucketName2, z, str and mediaLocation1/2. No test should see any difference: the same SQL selection and the same storedpath for dedup and non-dedup users.